Several race-prone spots cannot be pinned down by the tests. These are a resume arriving while the splash fetch is still running, a tab tapped before the random wallpaper fetch finishes, and the border list being read while it loads. Robolectric runs AsyncTasks at once, so tests cannot hold background work at a chosen point. Tests need a way to park AsyncTasks and then release them on purpose, so these races can be reproduced and checked.

Right now TestSupport gives the tests the stub server, a main-looper pump that waits on background work, and a layout helper. Nothing lets a test decide when an AsyncTask's background half runs. In paused looper mode Robolectric's ShadowPausedAsyncTask hands tasks to a real executor, so a test cannot place a pause/resume, a tab click, or an adapter check between doInBackground and onPostExecute. I want two helpers. The first calls ShadowPausedAsyncTask.overrideExecutor with a collecting list's add, so each submitted task just waits in that list. The second calls ShadowPausedAsyncTask.reset so later tasks go back to normal, and then runs the held Runnables on the test thread. Their onPostExecute then waits on the main looper until the test idles it. That waiting period is the window I need. I could override with a synchronous executor, but that would skip the gap between background and UI work. Resetting before running matters because a held task may start more tasks, and those should not pile up unseen.

The tests can then pin these down. After a start/resume/pause/resume, SplashActivity opens main only once, with 7 categories. RandomWallpaperActivity's live tab is empty before the fetch posts. BorderSettingsActivity's adapter still shows 0 items after its background load but before onPostExecute. The border load itself has to fill a separate list and hand it to borderItems only on the UI thread.